On the template background screen, the blur slider's value reaches the listener, but the blur is not applied to the image the user is actually previewing. Moving the slider should blur the selected background in the preview, so users see the effect they are adjusting.

The listener's blur branch reads the radius from blurSeekBar, takes the static blurSourceBitmap as the source, and writes into blurImageView. It clamps a progress of 0 or less up to 0.1, because ScriptIntrinsicBlur only accepts radii in (0, 25]. The trouble is the fields, not the math. The activity's naming around this screen appears to be settling on previewImage for the shown image and selectedBitmap for the chosen background, with the slider exposed as shadowSeekBar. Another listener and a runnable are being pointed at renamed members such as isTemplateBusy, backgroundView and showLoadedImage, so the old names here are probably stale and should be checked against the activity.

I'm keeping the clamping and radius logic untouched and only changing which seek bar, view and bitmap get wired in. I don't want to add a new bitmap path. The activity also gains a static cachedBitmap, and whether the blur should read from it instead still needs a look. A test should check that a progress of 0 gives radius 0.1, that 12 stays 12, and that the blurred result lands in previewImage and not in a hidden view.